The recycler adapters still override the old bind hook, onBindItemViewHolder, and load cover images through the old ImageLoaderManager under utils.network.image. The shared base adapter and the image helpers are being reorganised. The free-course list needs to follow that, so it keeps compiling and keeps showing book covers and names the same way as before.

Right now FreeCourseAdapter overrides onBindItemViewHolder from BaseRecyclerAdapter. It casts the holder straight to FreeCourseViewHolder with no instanceof check. It sets the default cover drawable, loads the book icon through ImageLoaderManager.getInstance().getImageLoader(), and sets the book name. The base adapter's item-binding hook is being named bindItemViewHolder across all the adapters. The image loader singleton now lives at utils.image.loader as ImageCacheManager. With those moves, this override would stop matching and the old import would stop resolving, so I have to follow both. Probably the simplest fix is just the method rename plus the import and call-site swap. Adding a forwarding shim in the base class would keep two names alive for the same hook, so I won't do that.

I leave the rest of the binding alone. The unchecked cast stays as it is: item rows are expected to always be FreeCourseViewHolder, and this change doesn't touch that. I should check that ImageCacheManager.getInstance().getImageLoader() returns the type that RoundImageView.setImageUrl expects. I should also grep for any remaining onBindItemViewHolder overrides or ImageLoaderManager imports. The main check is that it builds; a quick run of the free-course screen should still show covers, the default icon, and names.